The smart card popup's "maintain card" entry still points at the old card settings screen and its `actionActivity` launcher. The card preference screen has been renamed. This call site must open the renamed screen with the same flag, or the popup won't build.

In `LaunchpadSmartCardSettingPopupView` the item click handler switches on position. Position 1, commented as maintaining the card, calls `SmartCardSettingsActivity.actionActivity(context, true)`. The card settings activity in `com.taltevo.android.vendor.modual.card` is being renamed to `SmartCardPreferenceActivity`. Its static launcher is now `startActivity`, so both the import and the call here have to follow. I keep the arguments, the context and `true`, so the screen opens as before. I don't change what that boolean means. I'm not adding a compatibility alias on the old name because that would only keep a dead name alive.

Positions 0 and 2 need no change. Other callers of the old class or `actionActivity` probably exist elsewhere in the project and still need a look; a project-wide search settles that. The build itself catches any missed reference. A manual check should confirm that tapping the maintenance entry opens the preference screen in the same mode as before.